The health insurance buy flow's insured-person screen is never checked for its photo slot. Other product flows are meant to check that their photo slot can be scrolled into view and is seen whole as a 96dp square, and the health flow should be held to the same standard so a shrunken, clipped or missing slot is caught.

Today HealthInsTest opens the insured screen, confirms the "Name" label appears once, then fills the name and mobile fields and taps addins_btn_add. Nothing asserts anything about the photo slot, so a layout change that clips or resizes it would go unnoticed here. Alongside this, BuySteps is gaining a shared photoSlot helper. It asks for the slot's rectangle to be brought on screen, as a swipe would, then asserts that the width seen whole and the height are both 96dp rounded to pixels. The message names the view's resource entry.

In HealthInsTest I call photoSlot on App.view(insured, "img_exphoto") right after the label check and before typing, so the check runs on the untouched layout. The id here is img_exphoto. In NormalStepTest the same id is reached through the first row of a RecyclerView. Here I take the first match, probably the first photo row's slot, and leave a comment saying so. The import sits with the other BuySteps static imports.